Logging in the reporter module is split across two facades and two tag enums. Some call sites use ReporterLog with ReporterLogTag, others already use ReporterDebugLog with LogCategory. Debug logging should go through the one facade and category type consistently, so the older pair can be retired.

In this delivery class, logQueues writes a verbose message through ReporterLog.verbose with ReporterLogTag.GRPC. Elsewhere in the codebase, some callers already mix ReporterDebugLog with ReporterLogTag, or ReporterLog with LogCategory. The project is mid-migration. As long as any site still imports ReporterLog or ReporterLogTag, neither can be removed. I'm moving every call to ReporterDebugLog and LogCategory rather than wrapping or aliasing the old names. An alias would keep both spellings alive and keep the inconsistency going.

The swap only works if ReporterDebugLog offers the same level methods used across call sites (verbose, debug, info, log, isEnabled) with the same varargs formatting. LogCategory also needs the same constants, such as GRPC, NETWORK, DISK, SIGNAL, TIER_ZERO and MESSAGE. I'll confirm both before changing the remaining files, and I'll update any comments that mention ReporterLog. Behaviour should stay identical, so a compile check plus a test confirming that the verbose GRPC message still formats with the message types and properties is enough.